The catalog pager adapter and the other callback-taking classes accept the project's own UnaryFunction type. Kotlin-side callers pass plain lambdas, which are Kotlin's standard one-argument function type. These signatures should accept that standard type directly, so callers need no wrapping or conversion and every callback uses one function type.

Today the NativeCatalogPagerAdapter constructor takes two UnaryFunction parameters plus a w72 (named function2) and then enables stable ids. The same local UnaryFunction type appears across the codebase: the radio button view holder builder, StringCallbackHandler.requestValue, CatalogueSource.filter, and the invoke/execute methods of the use cases. Lambdas written in Kotlin compile to kotlin.jvm.functions.Function1, so the homegrown interface forces adapters or casts at each boundary. I am switching the two parameters to Function1 and importing it. I am not renaming the parameters, and I am leaving w72 alone for now.

Doing this one class at a time would leave mismatched signatures between callers and callees. So the use case base classes, their overrides and the interfaces move together, along with the sibling imports of Unit and Intrinsics from the kotlin packages. Call sites that build this adapter probably need a look to confirm they pass real Function1 instances. A compile of the whole module is the main check. A test could build the adapter with two Kotlin lambdas and confirm that stable ids are enabled.